The generated handler factories in the chat module expose a second `create` overload, and `ActionMessageHandler_Factory.newInstance` takes its time source, typed against an unclear provider type `b` and converted through an equally unclear `l.a` helper. Callers that hold ordinary `javax.inject.Provider` instances cannot use these entry points directly. I want every one of these factories, this one included, to accept standard javax providers, with the time source handled the same way as the other dependencies. That keeps the factories consistent with normal Dagger wiring and free of opaque types.

Today the `create` overload of `ActionMessageHandler_Factory` takes five `b<…>` providers: the conversation item DAO, the session context DAO, Moshi, the chat agent state repository, and a `b<Long>` for the current time. It runs each through `l.a` before calling the constructor. `newInstance` also takes its last argument as a `b<Long>`, not a plain long, so the time is read lazily on each call. The real problem is that `b` and `l` are not meaningful types. Any caller with a standard provider needs an adapter it has no good reason to know about.

I'm going to switch this overload to `javax.inject.Provider` and wrap each argument with Dagger's own adapter into the internal provider type the constructor stores. The time source stays a provider, wrapped exactly like the others. I'll change `newInstance` to take a javax `Provider<Long>` as well.

One option is to drop the overload and keep only the one based on the internal provider type. I'm not doing that, because callers probably still depend on it. Renaming the types while keeping their behaviour is the smaller, safer step.

This isn't limited to one file. The sibling factories need the same edit: SetTopActionHandler, LiveAgentMessageHandler, RichControlHandler, StreamingMessageHandler, SystemErrorHandler, UnknownRichControlHandler and SystemTopicStarter. Each one must keep its own parameter order. RichControlHandler puts the message identifier between the two DAOs, and StreamingMessageHandler puts the repo first.

There are three things I still need to check:
- The `ActionMessageHandler` constructor has to accept a javax `Provider<Long>`.
- `get()`, which passes the stored internal-provider field into `newInstance`, needs that field to be assignable to the javax type. That is probably true, but I should confirm it.
- The file imports the internal provider type next to the javax one under the same simple name. That has to compile cleanly.

The Javadoc still talks about `b`, `l.a` and `k_2`, so it needs rewording. A test should build the factory through the new `create` overload with plain javax providers and check that `get()` yields a handler wired to the right dependencies in the right order. It should also confirm that the time provider is queried when used, not captured once at construction.